The IPO listed-market item still holds its consecutive-move data as its own older type. The rest of the IPO code is moving to one shared consecutive-move value, and this mismatch means callers that build or compare listed items have to convert between two types that describe the same thing: a run of days, a direction and an as-of date. The listed item should take and expose the shared type, both in its field and in its constructor. Two items with equal moves must still compare and hash alike, and an item with no move must stay valid.

Today `IpoMarketListedItem` declares `consecutiveMove` as `IpoConsecutiveMove` and its 22-argument constructor takes one. In `hashCode` it folds that value in as zero when null and otherwise uses its `hashCode()`. A comment there warns that the move type's `hashCode` must agree with its `equals`. The shared `ConsecutiveMove` type now exists with `days`, `direction` and `asOfDate`. It compares all three in `equals` and combines the same three in `hashCode`, with a null `asOfDate` counting as zero. So it meets the contract the comment asks for.

I want to retype the field, the constructor parameter and the local in `hashCode` to `ConsecutiveMove`, and to update the comment so it names the type it depends on. I don't want an adapter that converts the shared value back to the old type. That keeps two types describing one concept and pushes the conversion onto every caller. The null handling for a missing move stays exactly as it is, so an item without a move still hashes the same way. `ConsecutiveMove` rejects a null `direction` in its constructor, so only the move as a whole may be null, not its direction. Its `toString` still prints "IpoConsecutiveMove(...)", so logs look unchanged.

Every place that builds an `IpoMarketListedItem` has to pass the new type. That probably means the response mapping from the market DTO and any screen code that reads `consecutiveMove`. All of those still need a look. The item's `equals` probably compares `consecutiveMove` too and needs checking. A test should pin down that two items built with separate but equal-valued `ConsecutiveMove` instances are equal and hash alike, and that items with a null move still equal each other and differ from items with a move.